The login screen offers a "注册" button that opens the phone-number page with type 0. Meanwhile, an account that logs in without a bound phone goes straight on to fetching member details, even though it is flagged as unbound. The signup entry should go away from this screen. An account without a bound phone should instead be sent to complete its phone number before login finishes, and the screen should return its usual result afterwards. The class comment should describe the new flow.

Today, `Login` builds three buttons: login (action 1), register (action 2) and forgot password (the else branch). Action 2 starts `AddPhoneNumber` with "type" 0 under request code 1. After a successful login, the code stores `userInfo`, including `setBindPhone(loginResult.isBindingPhone())`, and then always calls `fetchUserInfo(loginResult.getOpenId())`. The bind flag is recorded but nothing acts on it, so an unbound account gets through without ever being asked for a phone. `onActivityResult` already finishes the login when result code 10 comes back and the stored user is logged in.

I plan to drop the register button and its branch entirely, and reuse the same `AddPhoneNumber` launch for the unbound case. When `isBindingPhone()` is false, I start it with "type" 1 and the "openId", under request code 1, and return before `fetchUserInfo`. The user info is already saved with `setLogin(true)` at that point. So when the phone page returns 10, the existing `onActivityResult` check passes and calls `finishLogin()` without any new handling.

I'm not adding a separate result path. One thing still needs a look: that `AddPhoneNumber` actually treats type 1 as "complete phone for this openId" and returns 10. Another open point is that `fetchUserInfo` is skipped for unbound accounts, so whatever `finishLogin` relies on should probably be checked.

If the user backs out of the phone page, the result is not 10. Nothing finishes, but the user stays marked as logged in, and that probably deserves attention. Tests should cover three cases. A bound login should still go through `fetchUserInfo`. An unbound login should launch `AddPhoneNumber` with type 1 and the openId, and should not fetch yet. A result of 10 from that page should finish the login with the caller's "type" mapping.